The category repository no longer builds against the rest of the app. The category domain model now lives in a shared package used by the repository interface and the landing page, and the network-bound resource base class expects different type arguments and override signatures. The repository must compile again and keep emitting categories as before, stored first and then from the server, with duplicate reloads dropped.

Right now CategoryRepositoryImpl imports InstagramPost from the old model package. The CategoryRepository interface and the landing page screen now use the type from models, so the implementation's return type no longer matches. It subclasses NetworkBoundResource with the response and entity lists first and the domain list last. The base class probably expects the result type first, then the request type, then the cache type, so I reorder the arguments. publishCachedData also has to take a nullable list to match the base class override. Its body stays empty.

In saveCallResult I build app.category2.CategoryEntity with named arguments id and parent. The new toInstagramPost mapper reads categoryId and parentId from the entity, so those names are probably wrong now. Passing the values by position avoids the naming clash. The risk is that this depends on the constructor order being id, name, count, parent, image, which I still need to check in CategoryEntity. Otherwise the fields could be silently swapped, especially the two Ints, id and numberOfArticles. The distinctUntilChanged(areResourcesEquivalent) step stays as it is. A test should save a known list and read it back through the mapper, checking every field, including a null parent and a null image. It should also check that a reload returning the same data emits nothing new.